Several composable lambdas, including the settings screen's, take a generic Composer and hard-cast it to the concrete composer implementation. Any composer that is not exactly that class crashes the screen with a cast failure. These lambdas should work with whatever Composer the runtime passes in, and keep their current skip and recompose behaviour.

In SettingsLambda, branches 0, 2 and the fallback each take p1 as a Composer and then cast it straight to ComposerImpl before calling shouldExecute with the low bit of changed and a check that its low two bits are not 2. That cast is the weak point. Anything that reaches us as a Composer but is not literally ComposerImpl throws, and that would take down the whole settings content. The same pattern repeats across other lambdas and fragments. I can't change the parameter type, because the lambda has to keep its generic invoke signature. Swapping to a safe cast with a null fallback would silently skip composition. So I plan to route every conversion through one lookup, app.state.ComposerImpl.of(composer), which probably resolves or unwraps the implementation in a single place. The other call sites need the same treatment.

The logic inside each branch stays as it is. Branch 2 still creates the reused SnackbarHost, and the fallback still reads it, so they must resolve to the same implementation instance. A test should pass in a Composer that is not directly ComposerImpl and check that the body runs. It should also check that changed = 2 still allows the skip path.